The view injector for the image holder in the interaction image adapter refers to ButterKnife's Finder and Injector types by a name the Java compiler probably cannot resolve, so the adapter module fails to build. These references should resolve so the holder's views still get injected.

Today the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are nested types of ButterKnife, and in source code a nested type is named with a dot. An import written with a dollar sign probably only resolves if a top-level class of that exact name exists. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector. Then the class can implement Injector<T> and take a plain Finder. I could write the fully qualified dotted name at each use instead, but importing the simple names keeps the signature short. The sibling injectors for LabelsAdapter, MessageAdapter, OptionAdapter and GridViewAdapter get the same edit, and the new ones are written this way from the start.

The injection logic itself stays the same. It still calls findRequiredView for img_preview and throws if item_interaction_photo lacks that id. The bound T extends InteractionImgAdapter$HolderImg still uses a dollar form. I am not sure it resolves, and the new injectors write their bounds with a dot, such as RollListAdapter.HolderImg, so it still needs a look. The first test is that the module compiles. A test should then check that inject fills img_preview from an inflated item_interaction_photo, and that it fails with the field name in the message when the id is missing.